The presenters no longer agree with the observer and view contracts on nullability. The printer-list observer still declares a nullable mutable list and a nullable throwable, while a failure has to reach the view with a null list. The types need to line up so the code builds.

PrinterPresenter subscribes to querySupportPrinterList with an ApiObserver typed on MutableList<Printer.Info>?. It overrides onNext with that nullable list and onError with a nullable Throwable. Each override calls super first, then hands the outcome to view.onGetSupportPrinterListResult. The error path sends a null list plus the throwable. The view method, however, still takes a non-null List, so that null cannot be passed. The same nullable-throwable overrides appear in BlankQrcodePresenter and other presenters. This suggests the ApiObserver callbacks probably now expect non-null arguments, though I still need to check that.

My plan is to type the observer on List<Printer.Info> and take the throwable as non-null Throwable. I will then make the view's list parameter nullable, List<Printer.Info>?. That way the null-on-failure convention lives in the view contract and not in the observer, since a success should never carry a null list. PrinterView2's bound-printer callback needs the same nullable list. Every implementation of these view methods has to handle a null list. The e parameter keeps its null default, so success calls can still pass only the list.

A test should check two things. On success, the view receives the list with no error. On error, it receives a null list plus the throwable, and super runs before the view in both cases.